Several public static methods in PreferenceHelper have names that say the opposite of what they do. SavaSharecode and SavaModel only read stored values. getButton sets a button's text size. setInt formats a number to two decimals. setPassword only validates. Callers get misled, so these methods should be renamed to describe their actual behavior, with no change to what they do.

The names in PreferenceHelper are misleading. SavaSharecode opens the "ShareCode" preferences and returns a value. SavaModel reads the "model" key with an empty default. Neither one writes anything, so getSharecode and getModel fit. getButton returns void and calls setTextSize on the Button after px2sp conversion, which is why setButtonTextSize suits it. setInt parses the string as a Double and formats it with "#0.00", so keepTwoDecimals says what happens. setPassword returns the error text "密码不合法" when the password is empty, has length five or less, or has length seventeen or more. Otherwise it returns the input, so checkPassword is closer. I am only renaming. The bodies stay the same, including the odd contract where checkPassword returns either the password or a message.

These methods are public static, so every call site across the project has to be updated in the same change, or the build breaks. I still need to search for each old name, including any reflection or string references. Tests for the behavior should not need to change, apart from referring to the new names: the two-decimal output, and the password length bounds at 5/6 and 16/17.